The 5250 printer session reports data stream errors through a type of its own, while the display session has its own type for the same thing. The printer's outbound handling should produce errors that the printer's SNA handling can take directly and answer with a negative response, without a second, parallel error type. This matters because two copies of one concept drift apart. The sense codes the printer sends today, for chain-state violations and for a cancelled job, must stay exactly the same.

Today the printer SNA class builds and passes around P5250DataStreamError objects. processPrinterPassThroughOperation creates one with (8194,0) when a pass-through header breaks the chain state, either in the purge path or when a chain does not start with a first-of-chain element. It creates one with (2065,512) when the job has been cancelled. It returns the error to snaDataReceived, which hands it to processPrinterResponse. A null error there means the normal path with no error. The printer's outbound rendering now returns D5250DataStreamError, mapping each nonzero printData return code to a category and detail pair. So the SNA side has to speak that type too, or every error would need converting between two identical shapes.

I am switching the printer SNA code to D5250DataStreamError everywhere: the return type of processPrinterPassThroughOperation, the local variables, the parameter of processPrinterResponse, and the three places that construct an error. I keep the same two integer arguments, so the sense values do not change. I still need to confirm that D5250DataStreamError's two-argument constructor reads its arguments in the same order and with the same meaning as the printer type did. I also need to confirm that processPrinterResponse reads them through accessors with matching names. After that, P5250DataStreamError probably has no users left and can go. I still need to search the project for any other references before deleting it.

A test should push a pass-through record that violates chain state and check that the negative response carries 8194 with detail 0. It should cancel a job and check for 2065 with 512, sent once. It should also check that a normal record still gets no error, which is the null path.